On the product detail screen, a guest who submits the verification popup gets a response message from the server. That message should appear as a red snackbar inside the verification popup. Instead, the callback looks up the container in the registration popup's view. The message then fails to show, or shows in the wrong place. It should appear in the verification popup the user is actually looking at.

The callback checks for status "ok" and then branches on the flag. For flag "0", it shows the server message. Otherwise it stores the generated password in listener.single.OTP and shows the message as well. Both branches build a Snackbar anchored on listener.single.mView_reg.findViewById for the container R.id.custpo_vari. That container id belongs to the verification popup, but mView_reg is probably the registration popup's view. So the lookup probably returns null, or a view the user cannot see, and the message is lost.

The fix is to anchor both snackbars on listener.single.mView_vari, the verification popup's view, and keep the same id. I'm not adding a fallback to the activity's root view, because the message belongs inside the popup. The class comment says enqueued callbacks may find popups already closed. I still need to check how mView_vari is declared on ProductViewSingle, since the activity is being reshaped, and whether an unset lateinit would throw here. A test should run this response with flag "0" and with a non-zero flag while the verification popup is open. It should assert that the snackbar attaches under custpo_vari in that popup, and that OTP is set only in the non-zero case.